Fragment bindings are used as if they were untyped. Every place that reads a view from a fragment's `binding` first casts it to the concrete binding class, for example `BaseCategoryListBinding` or `SeriesCategoryHideBinding`, and needs matching imports. This is noisy, and a wrong cast only shows up as a runtime crash. Callers should be able to reach the views directly from `binding`, with the compiler checking the type.

Right now `CategoryListCollector` takes `fragment.binding!!` and casts it to `BaseCategoryListBinding` three times before it touches `movieEditCategoryList`. The click listeners repeat the pattern with `MovieCategoryHideBinding`, `TvCategoryHideBinding`, `SeriesCategoryHideBinding` and `MovieInfoBinding`. The casts exist because the declared type of `binding` is probably a generic or base binding type. Each fragment knows its real layout, but the type system never learns it. The cleaner fix is to type `binding` per fragment, probably through a binding type parameter on the base fragment classes. With that in place, every caller can drop its cast and its `databinding.*` import.

The fragment classes (the base and each hide-list fragment, plus the movie info fragment) need that typing before these call sites will compile. The remaining files that use the same cast pattern still need a look. Behaviour should stay the same: `binding!!` still throws when the binding is null, and the `baseAdapter?.data as List<Category>` casts stay as they are. A test should check that the collector still sets the adapter on `movieEditCategoryList` and calls `setup` with the profile id.